The CloudProvider method that deletes a user's stored cloud file is called `updateToken`, and each provider gives its parameters different misleading names (label/cookie, caller/requester, filepath/filename). Readers assume it refreshes tokens. It needs a name and parameters that say it deletes a file, consistent across all providers.

In BaiduCloudProvider, `updateToken(peerId, token, label, cookie)` gets the MediaDao for its first argument. It looks up the media record with the other two strings, reads "FilePath", and calls `BoxClient.deleteFile` with the token. So it is a delete operation. The abstract signature is `updateToken(groupId, tokenInfo, newToken, newTokenSecret)`, and StorageFileDeleteTask calls it with the group id, the token, and what are really a peer id and a hash. Baidu, Vdisk, OneDrive and Dropbox each renamed those two strings differently, which hides what the method does.

I'll rename the abstract method to `deleteFile(groupId, tokenInfo, peerId, hash)`. Then I'll update every override to match: Baidu, Vdisk, OneDrive, Dropbox, BoxNet and Ndrive. StorageFileDeleteTask's fields and both call sites, including the retry after GatewayException, change too. This is a pure rename, so argument order and lookups stay the same, and Baidu still reads "FilePath". I'm not adding a null check for the media lookup in Baidu here. A test should confirm the delete task still removes the MediaDao record and thumbnail when a delete succeeds.